The Dagger-style factory for LoadBusinessMatchingMeetingsFromEvent names its providers source, helper and clock. None of these says what the provider holds. "clock" in particular suggests a time source, when the provider actually supplies a SchedulersFacade. Anyone reading or debugging the factory has to check each type to learn what is injected. The sibling factories in this area have the same problem. The providers should carry names that match their types and roles, so the factories read consistently. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

This factory holds four providers: an EventsRepository under source, a BusinessMatchingRepository under repository, a LoadBusinessMatchingMeetings under helper, and a SchedulersFacade under clock. The constructor and the static newInstance take them in that order. createInstance calls get() on each and passes the results to the LoadBusinessMatchingMeetingsFromEvent constructor. The Javadoc already notes that all four types differ, so the compiler catches a swap. The trouble is purely readability. The names are generic ("source", "helper"), and "clock" is actively misleading for a scheduler facade.

I'll rename them to eventsRepository, loadBusinessMatchingMeetingsUseCase and schedulersFacade, which derive from the types. I'm leaving repository alone. It is already the name used for the BusinessMatchingRepository provider here and in LoadBusinessMatchingMeetingsFactory, and renaming it would add churn without making anything clearer. I'm also not collapsing the providers into a different structure or reordering parameters. The order has to keep matching createInstance and newInstance, and callers rely on it.

The rename has to be applied everywhere in the file: field declarations, constructor parameters and assignments, the createInstance call, and newInstance's parameters and forwarding call. The inline comment in createInstance mentions helper.get() by name, so it needs updating too, or it will refer to a name that no longer exists. The comment text about per-build resolution and declaration order stays true, because the order of get() calls does not change.

This is part of a sweep across sibling factories. LoadBusinessMatchingFactory uses first, second and clock, and its doc comment spells out that mapping, so that comment needs rewriting rather than just a token swap. TagFactory and TagUseCaseFactory use tagRepository for an EventsRepository. LoadBusinessMatchingMeetingsFactory uses settings, eventSource and clock. I'll pick names consistent with these files, for example eventsRepository everywhere for EventsRepository and schedulersFacade for SchedulersFacade. One exception is schedulerProvider in the Tag factories, which is already descriptive and can stay. I should probably grep for other references to the old names in comments or docs before finishing.

Since Java parameter names aren't part of the call-site contract, callers compile unchanged. Reflection against these parameters would be the only thing that could notice, and that still needs a look. A test should construct the factory through newInstance with distinct fake providers. It should then assert that createInstance yields an object wired with each provider's value in the right slot, and that each get() is invoked once per build.